When the cell-info CSV is produced from raw state-of-health data, each row should carry the voltage sample closest in time to that row. With current sampled every 200 ms and voltage every second, the 0.8 s row currently shows the earlier 0 s voltage instead of the nearer 1 s one. Rows should use the truly nearest sample.

The nearest-sample lookup in TimeSeries bisects between minIndex and maxIndex, then compares the distances to the points at those two indices and keeps the closer one. The loop runs only while maxIndex>minIndex, so it stops as soon as the two indices meet, before the point they share is ever examined. Both indices can then sit on the same sample. Take voltages at 0, 1 and 2 s and a query at 0.8 s: the search probably narrows to index 0 on both sides and never looks at the 1 s point. The nearer neighbour is never compared.

I'm changing the loop to run while maxIndex>=minIndex. It then ends with the indices crossed, so the two candidates are the samples on either side of the query. The existing clamp of maxIndex to 0 already covers queries before the first point. A new case appears: a query after the last point can push minIndex one past the end. The old comment claimed this could not happen, so I'm replacing it with a clamp to size()-1. A test should run -cell_info on that three-sample setup and check that the 0.8 s row reads 3.2.